Robolectric activity tests leave screen state behind after each test, so later tests in the same run can see activities or screens opened by earlier ones. Each test should finish with that state cleared, so results don't depend on test order.

Right now CurationActivityTest and most of the other activity tests only have setup hooks such as MenuTestSupport.start() or ReviewTestSupport.start(). Nothing runs after a test ends. Screens that a test opens, probably tracked by the app-level Screens object, stay registered into the next test in the same Robolectric run. That lets one test leak into another, and failures then depend on ordering. I could fold the cleanup into each *TestSupport.start(). But some classes, such as MviViewModelTest and NotificationActivityTest, use no support helper, and cleanup at the start of the next test hides which test leaked.

So I'll give every affected test class its own JUnit @After closeScreens() that calls Screens.close(). This covers the support-based tests and the standalone ones alike. Screens.close() needs a look to confirm it is safe to call when no screen was opened. A useful check is that running these classes together in different orders gives the same results.